The updater has some untidy spots that make it easy to change one copy of something and miss the other. The long message telling a 32-bit phone user that the game needs a 64-bit (arm64) phone is written out in full in two places. The 40 MB limit for automatic downloads on mobile data is a bare number inside a condition. The storage-failure message prefix is a literal. Two version-code reads carry casts that do nothing. Please tidy these up so each value lives in one named place. What users see and when downloads pause must stay exactly the same.

Right now the 32-bit message appears twice, word for word. One copy is in the install-result handling, for when the installer reports no code for this ABI. The other is in the check flow, which stops early when nothing is installed, the phone lacks 64-bit support and the target has no variantName. If someone rewords one copy, the two paths will say different things. The metered-download gate compares size against 40L * 1024 * 1024 inline. storageFailureMessage starts its builder with a hard-coded "Android menolak pemasangan (penyimpanan). ". refreshInstalled and ownVersionCode cast versionCode to int, but that field is already an int, so the casts only add noise.

My plan is to pull the 32-bit text into one constant, NOT_64_BIT, used by both call sites. The storage prefix becomes STORAGE_FAIL_PREFIX. I keep the ". " separator at the call site, so the constant has to hold the text without the trailing period and space. Then the assembled message comes out unchanged. The download threshold moves to Config.AUTO_DOWNLOAD_METERED_LIMIT, since it is a tunable policy value rather than updater logic. That constant must equal 41,943,040 bytes, or the existing comment and the behaviour both go wrong. I could keep a local constant in the updater instead. But a Config entry is easier to find if the limit is ever adjusted, so I prefer it. I still need to check that Config exists and has no clashing name.

The conditions themselves stay as they are. Only the literal inside each one changes. The gate keeps size <= 0 || size > limit. An unknown size still waits for confirmation, and a download of exactly the limit still goes ahead without asking. The !userApprovedMobile and isMetered() guards are untouched. After dropping the casts, installedVersion and the value ownVersionCode returns keep the same types. The NameNotFoundException fallback to -1 and the MAX_VALUE fallback described in the comment stay the same. The same kind of cleanup also goes into a few panels, such as inlining single-use locals, replacing gravity 17 with Gravity.CENTER, and dropping redundant view casts. None of those should change behaviour either.

A test should check that both 32-bit paths show the exact same text as before. It should check that the storage failure message still begins with the same prefix followed by ". ". It should also pin the metered boundary. Exactly the limit proceeds, one byte more moves to WAIT_USER, and a size of 0 or less moves to WAIT_USER too. That last check protects against a wrong value in the new Config constant.